The stub backend's wallet routes carry their own private cents-to-dollars formatter, and the credits endpoints hold an identical copy. Price strings should come from a single shared formatter, so that gift-card and credit-bundle prices cannot drift apart in format when one copy is edited.

WalletRoutes formats its gift-card option amounts with a private `dollars(cents)`. It prefixes "$" to whole dollars and a two-digit cents part, so 2500 becomes "$25.00" and a 295 fee becomes "$2.95". CreditsEndpoints defines the same function character for character. BackendServer's companion already holds the shared response helpers `ok` and `error`, which both route classes import. So I am moving `dollars` there next to them, deleting the private copy here and importing `BackendServer.Companion.dollars`, just as `ok` and `error` are imported. I prefer this to a top-level function in some other file because the routes already reach the companion for their helpers.

The body stays exactly as it is, so the output cannot change, including the locale-default formatting that `format` uses. CreditsEndpoints needs the same swap. After the move, the removed private function leaves a stray blank line that I should tidy. A test should pin down the option JSON strings for the shipped values, for example "$25.00" and "$100.00", so the move leaves them byte-for-byte identical.